The preferences helper still uses the old DataStore preferences API: the removed `stringKey`/`booleanKey` builders and a `getDataStore()` extension on Context. It no longer matches the current preferences library and the rest of the app, so it blocks the build. It also makes it awkward for tests to reach the same store to reset it. The helper should work with the current library and share one app-wide preferences store with everything else. Saved values must keep their meaning: the selected user, the analytics message flag, the loans flag, the currency and the onboarding flags.

Right now AppDataStore builds its keys with `stringKey` and `booleanKey`. It reaches the store through `ctx.getDataStore()`, imported from the app's root package. Every read and write goes through two private helpers. `setPreference` calls `edit` on that store. `getPreference` maps the data flow to `pref[key]` and takes `first()`. The onboarding getters and setters build a fresh boolean key on every call. The existing comment notes this still works because keys with the same name are equal.

The cause is the API move. The current preferences artifact names the key builders `stringPreferencesKey` and `booleanPreferencesKey`. It obtains the store through the `preferencesDataStore` property delegate. The main activity file now declares `Context.dataStore` as a `DataStore<Preferences>` delegated to `preferencesDataStore(name = "settings")`. A comment there says AppDataStore is what reads and writes it. So this file has to switch its imports to `booleanPreferencesKey`, `stringPreferencesKey` and `com.nortatro.expensetracker.dataStore`, and use `ctx.dataStore` in both helpers. The old `getDataStore` is probably gone from the project, so keeping the old call is not an option.

I could wrap the new delegate in a function still named `getDataStore()` to avoid touching call sites. That would leave two ways to reach the same store. The new test support code already uses `context.dataStore` directly to clear the store in `resetApp()`. So everything should use the property. Because access stays inside the two private helpers, the change here is small. The same holds for the onboarding methods, which keep building keys per call. Equality by name still holds for the new builders, so the comment there stays true.

The names passed to the builders must not change. `SELECTED_USER_ID`, `ANALYTICS_ALPHA_MESSAGE`, `PREFERENCES_LOANS_SHOWN`, `PREFERENCES_CURRENCY` and the onboarding constants stay as they are, so stored values map to the same keys. One thing still needs a look: did the old store use the same file name, "settings"? If not, existing installs would start with empty preferences, and onboarding would show again. The delegate also needs to remain a single top-level declaration. Creating more than one DataStore for the same file fails at runtime. Other callers of `getDataStore()` elsewhere in the project probably need the same switch. I also need to confirm the dependency version declares these names.

Tests should pin down round-trips through AppDataStore against the shared store. `updateSelectedUserId` should then return the same UUID on read. `setCurrency` followed by `clearCurrency` should leave no value. Each onboarding flag should read false on a fresh store, and true after its setter runs. After `resetApp()` clears `context.dataStore`, a new AppDataStore should see defaults again. That confirms the helper and the tests touch the same preferences file.